The price-today fragment's row-refresh callback no longer fits the price dialog's listener property, which now uses the shared listener interfaces from the core library like the other adapter and dialog callbacks. The fragment must compile again and still redraw the edited row after a price change.

Right now the fragment hands `toPrice.refreshAdapterIndexListener` a bare Kotlin lambda that takes an index and calls `adapter.notifyItemChanged(index)`. That worked while the property was a Kotlin function type. The property is probably moving to the core library's single-method listener interface for an Int, the same way other adapters and dialogs are moving to `StringListener` or already use `VoidListener`. A plain lambda assigned to a property of interface type does not convert on its own, so this assignment stops compiling.

I could keep a function-type property just for this dialog, but that would break the pattern the other call sites are adopting. So I wrap the existing lambda in the `IntListener` constructor and add the import. The body stays exactly the same. The index it receives is the one set earlier as `listBean.layoutPosition` before `showToPriceDialog`, so the right row still refreshes. Any other code that assigns or invokes this property probably needs the same update, and I still need to check for it. A test should confirm that finishing the price dialog triggers `notifyItemChanged` for that same position.